The preview-and-export test creates its H5 invitation work with spec_id "3". The sibling works tests are moving to the current spec ids, so this test no longer matches them. It should create the work with spec 317, so every test builds the same kind of H5 work against the test server.

Right now WorkPreviewAndExportTest signs in as 13800000211. It then posts to /works/index/add with spec_id "3" and title 邀请函辰, and reads the new work's id out of the response data. The other tests are moving off the small spec ids. WorksAndWorkTest now creates its H5 works with "317", and JumpUtilTest creates its long-page work with "318". Spec 3 is probably no longer what the test server treats as the H5 spec. If so, this work would not be the H5 work that the preview and purchase flow expects.

The fix is to use "317" in place of "3" and leave the rest of the test alone. The id extraction and the preview steps stay unchanged. I could pull the spec id into a shared constant, but the other files inline it, so I keep it inline here too. The test should show that a work created with spec 317 still previews and exports. I should also check that the fake server defines spec 317 as an H5 spec.